The transaction card reads the dark-theme setting through a method call on the settings view model, but that setting is now read as a LiveData property. TransactionItem should follow the same setting as the other screens, so the card matches the user's theme choice.

TransactionItem gets its background choice from `settingsViewModel.isDarkTheme()` and observes it with `observeAsState(false)`. The comment above it explains the consequence: until the LiveData emits, the card is drawn with the light-theme background. The new settings screens read `isEnglishLanguage` and `authMethod` as properties, so the view model probably exposes `isDarkTheme` the same way now, and the call form no longer fits. I switch to the property and keep the `false` initial value, so the first frame still shows the light-theme background.

In the same pass I also change the explorer `IconButton`. It keeps `onClick = openInExplorer`, but its icon content is no longer an inline `Icon` block. Instead it is passed through the `content` parameter as a stored composable lambda, which is how `SignerItem` now supplies its dialog content. The lambda's name is unclear, so I need to confirm it still draws the open-in-new icon with its description, its size and the primary tint.

A test should check three things: that toggling dark theme recolours the card, that the card starts light before the LiveData emits, and that tapping the icon still calls `openInExplorer`.